The exact-alarm permission receiver, and other receivers and helpers like it, still call the unclear helper class zv4 for string equality and for reporting an uninitialized injected field. Readers cannot tell what zv4.k and zv4.S do. These calls should go through the standard Kotlin runtime helpers so the intent is readable, while the behaviour stays exactly the same.

In onReceive the receiver calls inject and then compares the intent action with the string "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED" using zv4.k. Any other action is ignored. Before it uses accountManager or notificationHelper, it checks each for null and calls zv4.S with the field name, followed by throw null. From how they are used, k behaves like null-tolerant equality and S like the lateinit "property not initialized" failure. I am swapping in Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics and dropping the zv4 import. Writing my own null-safe equals or throwing by hand would bring in new semantics, and the named runtime calls state the intent directly. I keep the throw null after each call so the compiler still sees the branch as terminating.

The same replacement runs through NotificationAlarmReceiver and ActionDispatcher, so other remaining zv4 uses probably need a look too. A test should pin that only the exact action triggers the reschedule, that a null intent action is ignored without a crash, and that a missing injected field still aborts with an exception naming that field.